The address list screen's view model does not build. It names the address callback interface in a form the compiler rejects, and it calls helpers that the surrounding code does not provide under those names: an error-message utility, a transformer factory method, a context getter on the model, and the default-flag getter on Address. The sibling address view models have the same problems. I want the address list view model to compile against the real APIs. Loading addresses, setting a default and deleting must keep working as they do now, with the same callbacks, results and toasts.

AddressListViewModel does three things. It queries the address list and posts a ResponseResult into addressListResult. It sets a default address, which sets setDefaultResult and shows a toast on failure. It deletes an address through model.deleteAddress. The first two build an anonymous callback, compose the remote call with a transformer from addressModel.transformerFactory, and subscribe a ResultObserver with two CallbackConsumer instances. The integers they pass are 4 and 5 for the query and 8 and 9 for set-default. The logic itself looks sound. The problem is that it references names that do not resolve.

The callback type is written as RemoteModelView$RequestAddressInfoCallBack. Why it is written that way is unclear, but Java source cannot refer to a nested interface with a dollar sign. The fix is to import RemoteModelView and write RemoteModelView.RequestAddressInfoCallBack. That is also the signature AddressModel.deleteAddress declares, so the delete path type-checks once this changes.

Several member names are also wrong. AddressModel extends HDBaseRepository and reaches its context through getApplication(), not getContext(). Its transformerFactory is an HDNetWorkTransformer, and AddressModel itself calls createTransformer on it, not create. For the error toast, the other address view models are moving to CollectionUtils.getErrorMessage. I'll use the same one, but I still need to confirm it has the (responseBean, fallback string) overload. On Address, the default flag is read through getIsDefault. I need to check that it returns an int, or something that widens cleanly to one, because it goes straight into setAddressDefault as defaultFlag.

I could route the list query and set-default through new methods on AddressModel, the way deleteAddress already works. That would be a bigger restructuring than this task needs, and it would pull those methods into the model for no functional gain. I'll keep the inline composition and only correct the names. That keeps the change small and leaves the callback integers, the order of setValue before the toast in the set-default failure path, and the postValue path for the list result exactly as they are. AddNewAddressViewModel and AddressRegionQueryViewModel need the same renames and are getting them alongside this. Any other user of the dollar-form callback or of CommonUtils.getErrorMessage still needs a look.

For edge cases, the transformerFactory null checks stay. Once AddressModel.onCleared disposes the transformer and nulls it, queryAddressInfo and setDefaultAddress still send nothing, and deleteAddress keeps the same guard inside the model. Switching from getContext to getApplication().getApplicationContext() should not change which context the transformer sees, since both resolve to the application context. The list callback still posts whatever returnCode it receives, so observers must keep checking it themselves. The set-default failure path still uses the set_default_address_fail string as its fallback.

A test should check four things. The view model compiles and wires a RemoteModelView.RequestAddressInfoCallBack. setDefaultAddress passes the address id, customer id and getIsDefault value through to setAddressDefault. A set-default failure sets false before showing the toast, with the CollectionUtils message. After onCleared, neither the list query nor set-default reaches remoteApi.